In the activity component, the field holding the provider for `ResearchReportPresenter` is misspelled as `reaearchReportPresenterProvider`. It still works, but it breaks the naming pattern every sibling provider follows, which is the presenter class name in lower camel case plus "Provider". That makes the field hard to find by search and easy to mistype. The field should be spelled the same way as its siblings, with no change in how the presenter is built or injected into `ResearchReportActivity`.

Right now the component declares a `Provider<ResearchReportPresenter>` field named `reaearchReportPresenterProvider`. In initialization it is assigned a lambda that builds a `ResearchReportPresenter` from `dataManagerProvider.get()`, the same way as the neighbouring providers for `JournalInfoPresenter`, `StandardDePresenter` and the others. Later `ResearchReportActivityMembersInjector.create` receives that field to set up `researchReportActivityInjector`. The only problem is the typo in the field name. Every other provider here is named after its presenter, so this one stands out, and a search for "researchReport" misses it.

The fix is a plain rename to `researchReportPresenterProvider`, in all three places: the declaration, the assignment in the initialize block, and the argument passed to the members-injector factory. The field is private, so nothing outside this class can refer to it. A rename inside the one class is enough, and I do not need to leave the old name in place or touch `ResearchReportActivityMembersInjector`. I will still check whether any other spot in this class uses the misspelled name, since a missed reference would fail to compile. There is also a separate field named `researchReportActivityInjector`. The new name is close to it but does not collide with it.

Behaviour stays the same: the same lambda, the same data manager, and the same injector wiring. No new test is needed. A clean compile is the real check, and an existing injection path for `ResearchReportActivity` that still gets a presenter built from the data manager confirms the wiring is intact.